When the host-unit or co-organizer lookup returns data that cannot be parsed, the user sees nothing at all. The user should instead get the same "no unit" tip they get when the list comes back empty, so a failed lookup is not mistaken for a silent hang.

For the host unit, the callback in IssueModuleHelper parses the response as a JSONObject and reads the array under "autoCompletePersonnelDatas". If that key is missing, getJSONArray throws JSONException. The catch block only prints the stack trace, so the user gets no feedback. The co-organizer callback has the same gap: its catch of Exception also only prints the stack trace. The comment says the host-unit case is "only logged", which is exactly the complaint.

The least intrusive fix is to keep the stack trace and also call Utils.showTip in each catch. The texts are "无主办单位" for the host unit and "无协办单位" for the co-organizer. The intent is that a failure reads the same as an empty result. I should check that these strings match the empty-list branches, which are probably in the elided code. I'm not reworking the parsing to treat a missing key as an empty array; a tip in the catch covers malformed JSON too. The comment needs updating. A test should feed a response without the key and assert that the tip appears and nothing crashes.